The SmoothSettableInterpolator constructor names its third and fourth parameters angle1_ and angle2_, though they are distances along each angle, not angles. This misleads callers reading the signature or the doc comment. Please make the names and comment state plainly that these are lengths.

The constructor takes angle1 and angle2 in radians, then two more floats, angle1_ and angle2_. It places control 1 at cos(angle1) and sin(angle1) scaled by angle1_ from (0,0). It places control 2 at 1 minus the same terms for angle2 scaled by angle2_, counting back from (1,1). All of this is passed to addPoints along with steps. So the underscore parameters are really scalar distances, and calling them angles invites someone to pass radians. The fix is to rename them length1 and length2 and update the Javadoc to match.

The rename changes no behaviour: the parameter order, types and arithmetic stay the same, and Java callers pass arguments by position, so existing call sites still compile. I considered adding a separate lengths-only overload, but that would just duplicate the constructor. No new test is needed beyond one that checks the computed points come out the same as before.